When the Added APIs search box is filtering the tree, generating a workflow from the Workflows panel works from the filtered tree. That tree holds only the matching APIs, so the workflow's steps land in an incomplete request. Generating a workflow while a search is active should add its steps to the full input, the same as with no search.

At present, `WorkflowsGenerateButton.generate()` takes its model straight from `AddedApisTreePanel.tree.getModel()`. While a search is active, that model is the filtered copy. The workflow's steps get attached to a tree that is missing every non-matching API, so the output drops them.

The fix is to check `isFiltered()`. When it is true, I rebuild a model of the whole input with `createTree` over the selected `ExecuteTabPanel`'s input text. I prefer this to clearing the search first, because that would disturb what the user sees. The existing fallback that creates an empty "netapp" root for a null model stays where it is, after the new check.

For the test in `WindowJobsTest`, I extend the search scenario. With "ontapi" still in the search box, it selects the "System Version" workflow and releases its generate button. Then it clears the search and asserts that the input keeps `<system-get-version/>` and `<volume-destroy>` in order, followed by a second `<system-get-ontapi-version/>`.